The RecyclerView adapters name their view holders inconsistently, with cryptic abbreviations like CA and AH and leftover names like MedicalCardMenuAdapter in the Other screen. Readers can't tell what these types are at a glance. The naming should be uniform and say what each type is, with no change in behaviour.

CryptoAdapter shows a fixed list of CryptoModel and binds it through a nested view holder called CA, which wraps a FragmentCryptoItemBinding. The name says nothing about what it is. AllCurrenciesAdapter has the same problem with AH. For a holder nested inside its adapter, the clearest name is just Holder, because the outer class already qualifies it as CryptoAdapter.Holder. I prefer that over a longer name like CryptoViewHolder. The rename touches the adapter's type parameter, onCreateViewHolder and onBindViewHolder. While I'm in onCreateViewHolder I'll inline the temporary view variable so the binding is passed straight into Holder. The inflate call itself stays the same, with no parent passed.

Elsewhere, the Other screen's MedicalCardMenuAdapter and its view holder get names that match the screen. HomeFavoritesAdapter's holders take the binding as a constructor val instead of reassigning it inside the class body. This is rename-only work, so the compiler is the real check. Any other references to CryptoAdapter.CA probably need a quick search. I would test only that the lists still render as before.